On the sale company data screen, the title bar's right button opens the old filter and the third button opens a date picker. Users want the right button to open the column filters and the third button to open the chart view, matching the ecommerce company data screen.

At present, DataClickListener routes title-bar clicks by view id. tv_left finishes the activity, tv_right calls activity.toFiltrate(), and tv_three calls activity.toDatePicker(). Any other id is ignored. The screen needs the column filters and the chart instead of the filtrate and date-picker flows. The ecommerce company data listener is being moved the same way, to static openColumnFilters and openChart helpers on its activity. I'll follow that pattern here and call SaleCompanyDataActivity.openColumnFilters(activity) and SaleCompanyDataActivity.openChart(activity). That keeps both screens consistent and moves the launch logic to one static entry point, so the listener doesn't need per-instance handler methods.

Those static methods still have to exist on SaleCompanyDataActivity. I also need to check whether toFiltrate and toDatePicker have any other callers before removing them. The class comment and the inline comment for tv_three ("时间") must change to describe the chart. A Robolectric test should click tv_right and tv_three, then assert that the next started activity is ColumnFiltersActivity for tv_right and SaleCompanyChartActivity for tv_three.